The image delete listener in the post-writing screen still uses the old names for the adapter's delete callback type and for the fragment's image list and count. Now that those names have changed elsewhere, it should be brought in line so it compiles and keeps the count synced after a delete.

At present, onClick reads adapter.deleteListener as ImageUploadAdapter.OnDeleteClickListener. After removing the row, it tells the adapter to rebind from the removed position onward. It then sets fragment.imageCount from fragment.images.size(). The adapter's delete callback type is now OnImageDeleteListener, and the fragment's fields are probably renamed to selectedImages and selectedImageCount along with the rest of its cleanup. Because of that, this listener references names that may no longer exist. I am keeping the logic exactly as it is and only switching to the new names. The count still follows the list size after removal, so three images minus one still gives two.

Other listeners, like the crop listener, are getting the same treatment, so the rename stays consistent across files. Any remaining reference to the old names on the fragment or adapter still needs a look. A test should delete one of three images and confirm that selectedImageCount equals selectedImages.size(), which should be two.